Some request methods in the API layer have parameter names that do not match the request fields they fill. In `verifyFace`, a `filePath` argument becomes `faceUrl`. In `getRefundOrderList`, an `orderNum` argument becomes `search`. Callers are misled about what to pass. Rename the parameters to match the request keys, with no change in behaviour.

In `ApiManager.verifyFace`, the parameter is called `filePath`, but it is put into the request map under "faceUrl". That suggests callers should hand over a local file path, when the backend key says it expects a URL. `getRefundOrderList` has the same mismatch: it takes `orderNum` but sends it as "search". That implies only an order number is allowed, when the field is a general search term. The matching list methods in `DataRepository`, `getOrderBKListData` and `getRefundOrderList`, have the same problem with a parameter named `filt` that goes into "search". I am renaming those too, along with their javadoc `@param` tags, so the naming is the same across both layers.

I am changing only the parameter names. The map keys, `pageNum`, the `pageSize` of 10, and the subscribe calls stay exactly as they are. Java parameter names are not part of the call signature, so no caller has to change. I am not renaming the map keys to match the old names, because those keys are the server contract. There is no behaviour to test beyond compiling. Whether callers of `verifyFace` really pass an uploaded URL and not a local path still needs a check.